The notice manager's singleton accessor has changed, so the way this recreate-flow helper reaches it no longer matches. Every gate here still calls the old getter: the text-art notice check before starting the recreate picker, and the per-mode checks for inpaint, AI remove, hair dye, hair style and AI snow drafts. The helper needs to compile against the manager's current accessor, with each draft type still hitting the same notice check as before.

This helper reaches the provisional notice manager through ProvisionalNoticeManager.getInstance() in two places. One is startRecreateFlow, which returns early when canShowTextArtNotice is false. The other is the blocking check further down, which picks a gate by draft type. Inpaint drafts map their mode through Data.getNoticeBoardType and getNoticeBoardMode into canShowNoticeMode. Remove uses mode 12, hair dye 13, hair style 14 and snow 18. Anything else falls back to the text-art notice. The manager now exposes its singleton as a Kotlin-style instance property, probably because it was moved to a companion, so the getInstance() call no longer fits and I switch every call site to ProvisionalNoticeManager.instance.

I only change how the singleton is reached. The order of the isAi* checks and the negated return values stay the same, so each draft type keeps its gate. I could leave a getInstance() shim on the manager to avoid touching callers, but several other helpers, the camera entry points, the moderation handler and the batch submitter are moving to the property as well. Two spellings of the same accessor would only confuse the code. I still need to check whether any Java callers remain; they would have to reach the property differently unless it is exposed as a static field. A test should pin down the mapping from each draft type to its notice check.